The chat screen has two faults. Stored fault codes sent with a question can show up after the assistant's answer instead of before it. And when the chat UI goes away, text-to-speech is left running instead of being shut down. Both need fixing and covering by tests.

Today, when the user asks "How is my battery?", the answer "Your battery reads 12.6 V, which is healthy." can appear in the transcript before the "Stored fault codes" entry. Probably the fault-code entry is added asynchronously after the reply is queued, so the order is not fixed. I want the fault-code context placed ahead of the answer. The test will take screen.texts() once the answer is visible and check that the first "Stored fault codes" entry has a lower index than the answer. A plain contains check would miss the ordering bug. If the fault-code line were missing, indexOfFirst would return -1 and the comparison would still pass, so that case probably needs its own assertion.

The TextToSpeech instance seems to be bound to the composition but never released when the composition is disposed. In the conversation-mode test, after "End", I will replace the activity's content with an empty setContent, pause briefly, and assert tts.isShutdown. Shutting down at the disposal of the composition that owns it, rather than in an activity lifecycle callback, keeps it correct when the tab is swapped out.